The scenic home header builds the coordinate strings for the "distance from you" line by appending an empty string after each `toString()` call. It adds nothing and makes readers wonder why it is there. Tidy this so the code reads plainly, with the displayed distance unchanged.

When the saved location's latitude and longitude are both non-zero, the header turns them and the `lat`/`lng` of `mScenicDetailBean` into strings. It passes them to `AMapUtil.getDistance` and sets `tv_distance` to "距您" + distance + "公里". Each value already goes through `toString()`, which returns a `String`, so the trailing `+ ""` changes nothing. For the nullable bean path, Kotlin's `toString()` on a null receiver already yields "null", with or without the concatenation. Dropping the empty string is therefore purely cosmetic, and the explicit `String` types still hold.

I am not touching the null handling or the `getDistance` call. Reworking how a missing bean is handled would change behaviour, and that is a separate concern. A test should check that, for the same stored location and bean coordinates, the distance text is identical before and after this cleanup.